Local log entries carry no level today, so a warning or error written through the local log goes to the xlog as plain info and cannot be found by severity. There is also no way for an entry to be a single kept value rather than an appended line. Entries should be able to carry a level and say whether they are short.

Right now DefaultEzLocalLogInfo holds only tag, logInfo and fileName, with one constructor. The new EzLocalCore reads info.isShort to decide between overwriting the file with logInfo alone and appending "time   tag   info". The LogLevel enum's doc says EzLocalLog sends ERROR and WARN to the xlog at their own level and everything else as info. Neither property exists on the entry yet, so both callers need something to read. Another file already imports the entry from com.videogo.logtool.logInfo, so it has to stay in that package.

I'll add a logLevel field that defaults to INFO, so the existing three-argument constructor keeps its meaning. I'll also add a four-argument constructor that chains to it. isShort() returns false here, and subclasses for single-value entries override it, which avoids a constructor flag. Tests should check that the default level is INFO, that the four-argument constructor keeps the given level, and that a plain entry is not short.